Several routines in this activity open a database cursor (`_cursor1`) and return without closing it. Over repeated use, such as checking the table schema, comparing records, or refreshing the weight list, open cursors pile up. That risks leaked database resources and warnings or failures on Android. Each routine should release its cursor once it is done reading.

Three methods query into `_cursor1`, read from it, and then return without closing it. The first checks whether a column exists before deciding to run an ALTER TABLE. The second shows a comparison dialog, or the toast "Necessário mais de 1 registro", and then hides the progress dialog. The third toggles the visibility of `_addpeso` and `_comparacao` based on the results. Each cursor stays open until it is garbage collected, which Android's SQLite layer warns about and which can exhaust cursor windows.

I'll close the cursor in each method right after its last use and before the method continues. In the column check, that means before the `_columnexists` test, so the cursor isn't held open while the ALTER TABLE runs. In the comparison method, the close goes after the if/else, so it happens on both the dialog branch and the toast branch. In the list refresh, it goes after the visibility block. I'm not adding try/finally. This code has no such pattern, and an exception here already ends the routine. A test should run each routine repeatedly, including the case with one or fewer records, and confirm that no unclosed-cursor warnings appear and that behaviour is unchanged.